JunkCleanActivity has statements whose results are thrown away. In onCreate it calls System.currentTimeMillis() and reads the "time_last_clean_cache" preference without using either value. After scanning it formats cleanedSize and discards the string. These leftovers mislead readers and do pointless work, so they should go, with no change in behaviour.

Three statements in JunkCleanActivity compute a value and drop it. In onCreate, System.currentTimeMillis() and this.prefs.getLong("time_last_clean_cache", 0) sit between setting up the prefs editor and resetting dialogShown. When the scan finishes, AppUtils.formatFileSize(this, this.cleanedSize) runs right after cleanedSize is set from getTotalJunkSize(). Nothing assigns any of these results. They read like an unfinished cooldown check or a size label that never got displayed.

I am removing the three statements and not wiring them up to something. Adding an unused timestamp check or a new label would change behaviour, and that is not what is wanted. The same kind of cleanup is going into the other activities. The getLong read and formatFileSize should have no side effects that matter here, though it is worth confirming formatFileSize only formats. No test is needed beyond confirming that the scan still enables cleanButton and that cleanedSize still holds the total.